The upload widget's maximum file size is not enforced when the client does not report the total length of the upload, for example on a streamed or chunked request. Such an upload keeps running past the configured limit. An upload that has already read more bytes than the maximum should be interrupted whether or not its length is known, so the limit holds in every case.

The UploadWidget lets callers set a maximum file size with setMaxFileSize. The check probably sits in a progress listener on the inner Vaadin Upload, which it keeps in its upload field. That check most likely relies on the content length the client reports. When that length is unknown, Vaadin passes -1 to the progress callback, so the comparison never goes over the limit and the upload is never interrupted. The bytes read so far are the only number that always means something. I'll make the check compare those against the maximum, and keep the early rejection on the reported length for the case where it is known and already too large. Ignoring -1 is not enough on its own, because then unknown-length uploads would simply never be checked.

A test should start an upload on the real Upload, with a UI set as current because the component needs one. It then fires a progress update of 2048 bytes read against an unknown total of -1, with the limit set to 1024. It should assert that the Upload's interrupted flag is set. I reach the private inner Upload and call fireUpdateProgress through ReflectionTestUtils, so no real HTTP request is needed. Afterwards I clear UI.setCurrent so the current UI does not carry over into other tests.